The coupon mock layer's forced-error behaviour for both the coupons call and the coupons-for-offer call is built from dedicated error classes that are instantiated on every use. That is more ceremony than the behaviour needs. Forced-error mocks should be simple functions, with the same behaviour as today for both flags.

When CouponMockConfig.getCouponsForceError is enabled, CouponFlowTransformerImpl replaces the real call by setting newMock to a fresh CouponsErrorLambda instance, so the call never reaches the network. The coupons-for-offer path does the same with CouponsForOfferErrorLambda when getCouponsForOfferForceError is on. Those classes appear to exist only so something callable can be assigned to newMock. I plan to turn them into top-level functions, couponsErrorLambda and couponsForOfferErrorLambda, and assign function references instead. That removes the class boilerplate and the allocation on each transform.

This only compiles if newMock's type is a function type and the new functions' signatures match it exactly, including any suspend modifier. I still need to check that, along with any other places that construct the old classes, such as tests or the DI setup. A test should confirm that with each force-error flag on, the transformer returns the error mock, that invoking it yields the same error as before, and that no real call is made.